DiPrefetcher's warm-up calls unclear, single-letter library members for the phone number parse and checks feature 4 through an unrelated ViewBindings import. Both should go through the project's real, readable APIs, so the prefetch works and reads like the rest of the codebase.

DiPrefetcher resolves HttpClientProvider and Retrofit from the Toothpick scope. It then warms up libphonenumber by calling `com.google.i18n.phonenumbers.a_2.h().y("+123456789", null)`. It decides `responseAdapterFactoryName` by calling `ViewBindings.isEnabled(4, provider)` on the ConfigSource. Neither call reads as what it means. ViewBindings is an androidx view-binding helper and has nothing to do with feature flags, and `a_2.h().y` is unclear. These call sites probably don't match the public API the project builds against. Related files have the same problem: the Timber trees use `b_2`/`h` instead of `Tree`/`log`.

I'll call the phone number warm-up as `PhoneNumberUtil.getInstance().parse` with the same input and null region. For the flag, I'll use `isFeatureEnabled` from `com.privovik.squire.utils`, the same helper the messaging service now imports. It keeps the argument 4 and the provider. The comment stays true: the named Retrofit binding and MoshiProvider resolve only when check 4 passes. A test should cover both outcomes of check 4 and confirm the parse doesn't throw.